On the order payment screen, two things go wrong. After paying with the balance, the remaining balance shown is wrong because it is not based on the balance the screen actually loaded. When the payment countdown runs out, the timer stays visible and the submit button stays enabled, so an expired order can still be paid. Both should behave correctly.

After a balance payment, the screen disables `tv_submit` and computes the new balance locally: a Session integer minus `rel_price`. It reads the key "remian", but the balance that `getRemianSuccess` caches is stored under "account_remain". The "remian" key is probably never written, so the figure starts from 0 or a stale value. I will read "account_remain" instead of fetching the balance again. A local subtraction is enough here because the screen closes right after through `payFinish()`.

For expiry, the `onInterval` callback checks for `remainTime == 0` to hide `cdv_time` and disable submit. The countdown does not seem to deliver a final interval of 0; it signals the end through its end listener. So that branch probably never runs. I will attach an `OnCountdownEndListener` before `start(timeRemaining)` that hides the countdown and disables `tv_submit`. I will leave the interval check in place and add a comment explaining why it does not fire. The existing zero-time `else` branch is separate. Tests should check that after a balance payment the shown balance equals the cached account balance minus the price, and that once the countdown ends the timer is gone and submit is disabled.